The message list has two faults. First, when the server replies to a refuse or agree action on an ask for my card with something that is not valid JSON or that lacks an error code, the reply handler crashes instead of telling me something went wrong. Second, rows are recycled, and a system message row can show the previous asker's picture. That happens when the row had shown an ask before, or when an ask's picture finishes loading after the row has been reused. Every row should show its own picture, and a bad reply should show a readable network-error message.

In the adapter, each of the four response callbacks for the card-ask actions declares `errorString` and `message` as null. They then try to parse the reply with `JSONObject` and compare using `errorString.equals("0")`. If parsing fails, or `cError` is missing, `errorString` stays null and that comparison throws inside the callback. Even if it did not throw, `message` would still be null, so any toast built from it would say nothing useful. The fix is to start `message` at "网络连接出错！" and write the check as `"0".equals(errorString)`. A failed parse then simply does not take the success branch, and whatever is later shown from `message` is probably the network-error text rather than null. The list activities have the same pattern in their 1007 handlers, so they get the same treatment to stay consistent.

The picture problem has two causes in `getView`. When `getMessagePic()` is non-null, an anonymous AsyncTask loads the drawable, and `onPostExecute` unconditionally calls `setBackground` on `viewHolder.messagePic`. The holder belongs to the recycled view, not to the row that requested the image. If the view has meanwhile been handed to another position, the late image lands on the wrong row. When `getMessagePic()` is null, nothing touches the background at all, so a reused view keeps whatever picture it last had. Only its click listener is cleared.

I want to fix both without restructuring how images load. Cancelling the previous task would mean keeping a handle to it per view, and the task is an anonymous inline class with nowhere to store that. The simpler route is the usual view-tag check. Before starting the load, I capture the URL in a final local `pic` and set it as the tag on `messagePic`. In `onPostExecute` I apply the drawable only if `pic.equals(viewHolder.messagePic.getTag())`. In the null-picture branch I clear the tag, so any pending load for that view is ignored, and I reset the background to `R.drawable.card_personal_bottom`, which is what the layout shows by default. The same captured `pic` is passed to `execute`, so the check and the load agree on the URL.

There are a few edge cases. If two different rows happen to carry the same picture URL and one view is reused between them, a stale task could still paint. It would paint the identical image, though, so that is harmless. A cleared tag is null and `pic.equals(null)` is false, so system rows are protected. A view reused for a different asker gets a new tag, so the older load is dropped and only the newer one paints. I also want a reused ask row to keep loading its picture rather than staying stuck on the placeholder. Because the tag is reset on every bind, that holds.

The test should bind an ask row, reuse the same view for the system message before its image arrives, then bind a fresh ask row and wait until its background leaves the placeholder. At that point it should check that the early view still shows the placeholder's drawable state, meaning the stale load did not paint it. It should then reuse the loaded view for the system message and check that its background is back to the placeholder.

Separately, the activities' refresh paths also change how they request and rebuild the list. I leave those to their own files and test, and keep this adapter work to null-safety and picture ownership.